The home history list shows glitches while scrolling. Rows can show another entry's avatar when they have no avatar of their own, and the like button on an already-liked entry can still react to taps. Each row should show only its own data and behavior, with view recycling working normally.

Right now `getItemViewType` returns `getCount()`. That value changes as the list grows and is probably outside the range the view type count allows, so recycling of row views breaks or becomes unreliable. The list has a single row layout, so the type should be the constant 0. Once views are reused properly, any leftover state on a recycled row becomes visible. When a row has no avatar, the code only sets the default drawable. A Picasso load started for that `ImageView` by an earlier row can still finish and overwrite the default. I cancel any pending request on `txt_avtar` before setting the default avatar.

Likewise, in the liked branch only the drawable is set. A click listener attached in the not-liked branch on an earlier binding stays on the button, so I clear it with null. A test should scroll a list that mixes entries with and without avatars, and liked with unliked entries. It should check that rows without an avatar keep the default image, and that tapping a liked button does nothing.